The request class behind the SMS code flow is misnamed. It is called VerifyPhoneRequest with a verifyPhone method, yet all it does is ask the server to send an SMS verification code (cmd 110). Readers of SmsCodePresenter can easily think a phone check happens there. The naming should state what the call really does, and behaviour must not change.

Today SmsCodePresenter handles the worker message by taking the SmsRequest from msg.obj and calling new VerifyPhoneRequest().verifyPhone("", "", phone, optType). On success it sends empty UI message 32. On failure it sends message 33 carrying getMessage(). The request class's own doc says it asks the server to send an SMS verification code, and optType covers register, reset password and bind phone. Nothing is verified. The name is the whole problem, so I'm renaming the class to SendSmsCodeRequest and the method to sendCode, and leaving the signature and parameters as they are. A wrapper or deprecated alias isn't worth it, because a plain rename keeps the meaning in one place.

In this presenter I only need to switch the import, the constructor and method call, and the local variable, which becomes sendTask. The arguments, the two empty leading strings and the 32/33 handling all stay as they are. Other callers of the old class probably exist and still need a look, so that every reference moves over. A test should check that a successful send still yields message 32, and that a failure still delivers the server message with 33.